When a user deletes every saved host from the main host list and then presses connect, the app hits an out-of-range item lookup on the now-empty list. Connecting with an empty list should not crash, and the saved host list should end up empty.

The connect handler compares g_selHost by reference against g_adapter.getItem(0). If they differ, it removes the selected host and reinserts it at position 0, so the most recently chosen host loads first next time. This comparison assumes the adapter has at least one item. After the last host is deleted, getItem(0) is out of range. There is a second problem too. onDelMainDlgItem removes g_selHost from the adapter but leaves the field pointing at the deleted string. A later connect would then try to remove and reinsert a host that no longer exists, bringing it back.

I am guarding the reordering with g_adapter.getCount() > 0. After a delete, I reset g_selHost to the new first item, or to "" when the list is empty. That keeps the reference comparison meaningful, because the selection again comes from the adapter. The "" fallback probably needs a look wherever g_selHost is used as a host string. A test should select and delete until the list is empty, then press connect. It should assert that nothing crashes and that the saved host list is the empty string.